Across the Android app, `findViewById` results are still cast explicitly to their view types, for example `(ProgressBar)` and `(TextView)`. Since `findViewById` is generic on current SDKs, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In SelectPracticeBottomSheet, the inflated bottom sheet's progress bar and title are looked up with `findViewById` and then cast to `ProgressBar` and `TextView`. With the newer SDK, `findViewById` infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same type checks at runtime, because the inferred generic still casts when it assigns. So a wrong view type would still fail with a ClassCastException as before.

I'm treating this as a cleanup sweep across many classes, not a single-file fix. Some lookups keep their casts for now, like the `RecyclerView` obtained through a chained call split across lines. Those can be handled later without affecting correctness. There is no behavioural change to test. The main check is that the project compiles against a `compileSdk` where `findViewById` is generic, and that lint stops flagging redundant casts at the edited sites.